In the warranty orders list, the loading placeholder row stays stuck at the bottom after each further page loads. Also, coming back to the screen re-applies the old cached response and duplicates orders. After a refresh, paging can trigger early. The list should page cleanly and show no stale data.

Right now the observer on vm.ordersResponse handles every emission the same way. When current_page is above 1, the last entry in orderList is the loading row that was added when the next page was requested, and nothing takes it out before the new orders are appended. That leaves a spinner in the middle of the list. Because LiveData replays its current value to a new observer, re-creating the view also pushes the previous response through again. I capture the value held before observing and skip it if the same instance comes back. That check is cheaper than comparing page contents, and it still lets a real new response through. Before appending, I remove the last item with notifyItemRemoved, but only when current_page > 1 and the list is not empty.

The refresh path clears the list and resets current_page to 1, but loadMore can stay true from the previous session. That could start a page-2 fetch while page 1 is still loading, so it has to be reset to false as well. Tests should pin down three things. No loading row remains after page 2 arrives. A replayed value adds nothing. After a refresh, scrolling requests nothing until page 1 has arrived.